The check-in screen test reads the calendar's selected dates through a helper that packs them into one string of the count plus the first date, with 1970-01-01 standing in when nothing is selected. This hides any day after the first and makes the empty case read like a real date. The test should compare the full list of days marked on the calendar. Before check-in it should expect none, and after check-in it should expect only today, so that extra or wrong marks make the test fail.

Right now the helper `today(CalendarPickerView)` returns a string made of the size of `getSelectedDates()`, a colon, and the first selected date formatted as yyyy-MM-dd. When the list is empty it formats `new Date(0)` instead. The assertions then compare against "0:1970-01-01" before check-in and "1:" plus today's date after reopening the activity. A wrong second date can never show, because only the first element is printed, and a failure message shows the epoch in place of "no days", which is confusing.

I'll swap it for a helper that formats every selected date and returns them as a list of strings. The assertions can then use `Collections.emptyList()` for the state before check-in and `Collections.singletonList(today)` for the state after. Comparing lists catches the count, the order and every date in one equality check, and failure output shows the real contents. I considered keeping the string form and joining all the dates into it, but a list says what is meant more plainly. I'll also rename the local `day` to `today`, a name Java allows for a local even beside a method called `today`. This needs the `ArrayList`, `Collections` and `List` imports.

Edge cases: `Collections.emptyList()` equals an empty `ArrayList` under `List.equals`, so the first assertion works. The format still depends on the default time zone, the same as the `new Date()` it is compared with, so that stays consistent. The test should pin down that the calendar shows no days before check-in and exactly today after check-in on a freshly opened page, while the points and toast checks stay as they are.